When the main activity is destroyed, the repeating background task it starts in onCreate keeps running. The work should stop once the activity goes away, so it no longer wastes resources, holds the destroyed activity in memory, or touches UI and state that are already torn down.

In onCreate I create a Timer as a local variable and schedule a TimerTask on it. After onCreate returns, nothing holds that Timer, so it can never be cancelled. Its thread keeps running the anonymous task. That task is an inner class of MainActivity, so it probably keeps the whole activity reachable after onDestroy and keeps doing its work against an activity that is gone. onDestroy today only calls super and unregisters from EventBus.

The smallest fix is to make the timer a field, assign it in onCreate in place of the local, and call timer.cancel() in onDestroy next to the EventBus cleanup. I prefer cancelling the Timer itself to keeping only the TimerTask, because that also ends the timer thread. A test should check that no further runs happen after onDestroy. I still need to confirm that nothing earlier in onCreate can return before the timer is assigned, because onDestroy would then hit a null timer.